Opening a wallpaper's detail screen does not work. The screen asks for its DetailViewModel, but the app's view-model component has no entry for it, so no instance can be created. The feedback, home and video carousel screens get their view models normally. The detail screen should get a working DetailViewModel, like those screens do. It has to be wired to the wallpaper repository, analytics, review preferences and the screen's saved state, so that favoriting, setting a still or live wallpaper, downloading a video and the review prompt all work from there.

Today `getHiltViewModelMap` registers only the feedback, home and video carousel view models, keyed by fully qualified class name to a `ViewModelProvider` carrying a numeric id. `get()` then switches on that id to build each instance from singletons held by `app`. DetailViewModel appears nowhere in that map or switch, so a lookup for it finds nothing. The fix is to add a map entry and a matching switch case. The key string has to be exactly `com.app.live.wallify.ui.screens.detail.DetailViewModel`, or the lookup still fails. Id 3 fits the numbering the existing entries use, between gaps like 5, 6 and 9, but I need to check that no other case already uses 3.

The constructor takes the repository, four use cases, the analytics helper, the review preferences manager and the component's `savedStateHandle`. The view model reads its state from that handle, and its new code calls `repository.incrementDownloads` and `analyticsHelper.trackShare`, so both must be the real app singletons. I build the use cases inline, as the other cases build their dependencies:
- `ToggleFavoriteUseCase` takes the repository and analytics.
- `DownloadVideoUseCase` takes the application context.
- `SetWallpaperUseCase` takes the context, analytics and review preferences.
- `SetLiveWallpaperUseCase` takes the context and the shared preferences.

Using the same analytics helper and review preferences manager inside the use cases and in the view model keeps the wallpaper-set count and the review eligibility check on one store. The context comes from `ApplicationContextModule_ProvideContextFactory`, so nothing holds an activity.

The file needs imports for DetailViewModel, SetWallpaperUseCase and ToggleFavoriteUseCase. SetLiveWallpaperUseCase and DownloadVideoUseCase are already imported. Context and SharedPreferences are probably imported already, but I should confirm. The `SetWallpaperUseCase` constructor order here, (context, analytics, review preferences), has to match the one the new use-case test calls, and it does.

A test should ask the factory for DetailViewModel and get a non-null instance built with the component's saved state handle. It should also check that the other three entries still resolve to their own classes.